The result handler in BaseYqAppActivity uses bare request codes 100 and 101 to tell an asset scan from an asset check. The meaning is unclear, and the handler can drift from the code that starts these requests. The codes should be named and shared, with no change in behavior.

Today onActivityResult only acts on RESULT_OK. For request codes 100 or 101 it reads the "result" string from the returned extras. Code 100 then opens AssetDetailActivity with just the result, and the other code opens it with the result plus true. The literals carry meaning that the reader has to guess. They also have to match whatever values the scanning flow uses to launch these requests, probably from YqAppFragment. I'll refer to YqAppFragment.ASSET_SCAN and YqAppFragment.ASSET_CHECK rather than declare a second pair of constants here, so both sides rely on one definition.

I still need to confirm that those constants exist and equal 100 and 101, and that the launching code uses them. Otherwise results would silently stop routing. The else branch still covers only the check case, because the outer condition admits just the two codes. A test should check that each code opens the detail screen with the right arguments, and that other codes or non-OK results do nothing.